The phones tests check only the first load of the Brands tab and a direct pick in Compare, so two behaviours are unguarded. When a brand's data changes and the brands update counter is raised, the list loads again, and it should still show each brand exactly once, in the same order. In the Compare model picker, typing a search should narrow the phones, and clearing it should list every phone again. Both are easy to break without anyone noticing, so the tests should fail if either one regresses.

Today brandOpensModelThenSpecsThenChip opens the Brands tab and asserts that shown() contains Apple, Google, OnePlus, Samsung and Xiaomi. containsAll passes even if a brand shows twice, and nothing makes the data change, so a reload path that appends instead of replacing would go unnoticed. I'll keep the brands in a local list, write a new logo URL for apple under firebase_brands_ref/US/firebase_locales and set counters/brands_update to 2 through FirebaseDatabase, then idle 500 ms. Touching a brand and raising the counter together should probably trigger both kinds of refresh the app may listen for. Then I'll compare shown() filtered to the brand names against the list itself with assertEquals, which pins both count and order. This assumes the brands appear in that alphabetical order, which the existing assertion does not check, so I need to confirm it.

In twoPickedPhonesCompareSideBySide the whole flow runs as one steps string, so the picker's search is never used. I'll break it up: open image1, type "one" into select_search, and assert Google Pixel 8 is gone, since it does not match while OnePlus 12 does. Typing an empty value, probably what the trailing space after select_search means to the driver, should bring back Samsung Galaxy S24, Google Pixel 8 and OnePlus 12. That is the edge that matters: a filter that only narrows and never widens again. The rest of the pick and compare flow then continues unchanged from the cleared list.

The file needs imports for FirebaseDatabase and assertFalse. The logo write is not undone, which should be fine as long as no later assertion depends on it, but I'll check that.